The rental store list fragment no longer fits the store locator base class it extends. That base class now takes presenter and view-holder type arguments, and its lifecycle hooks have different names. The rental list still overrides the old hooks for clearing the adapter listener, creating the tracker and reporting whether the list shows. It also still sets its adapter's listener through a setter call. The rentals flow should build and behave as before: it lists stores, opens the rental screen for the chosen store number, stops responding to taps once listeners are unbound, and keeps its menu.

Right now RentalStoreListFragment extends a non-generic BaseStoreLocatorFragment. It overrides clearAdapterListener to null out its RentalsStoreAdapter's listener, createAnalytics to return a RentalStoreTracker, and showsStoreList to return true. It wires the adapter with setListener(this) in createAdapter. The base class has been reworked alongside other fragments. StoreLocatorFragment now extends BaseStoreLocatorFragment<StoreLocatorPresenter, …> and overrides usesOptionsMenu, and PreferredStoreSettingsFragment overrides unbindListeners. So the old names here are probably no longer base hooks, and the fragment fails to compile or silently stops being called.

I'll parameterize the superclass as BaseStoreLocatorFragment<StoreLocatorPresenter, StoreLocatorViewHolder>, which needs an import of StoreLocatorPresenter. Then I map each hook to its new name: clearAdapterListener becomes unbindListeners, still calling super first and then detaching the adapter; createAnalytics becomes createPresenter; showsStoreList becomes usesOptionsMenu, still returning true. For the adapter I switch to the listener property in both places, assuming RentalsStoreAdapter or StoreListAdapter exposes it as a Kotlin property. I keep the bodies as they are, so store selection still calls showFragment with RentalFragment.newInstance(store.storeNumber, …).

One thing needs a look. createPresenter returns RentalStoreTracker, so that type must satisfy whatever the generic presenter bound is, presumably StoreLocatorPresenter. If it doesn't, the override won't type-check. The cached adapter field must also still be set in createAdapter so unbindListeners can reach it. If it is null, the safe call just skips the detach. A test should check four things: the fragment compiles against the new base, tapping a store opens RentalFragment with that store number, taps after unbindListeners reach nothing, and usesOptionsMenu returns true.